The view binding classes look up their child views through R.IdResources.* instead of the standard R.id.* constants. DialogMusicAppListBinding and its sibling bindings should resolve view IDs through R.id so that bind finds the real views. The lookup order and missing-view reporting should stay as they are.

DialogMusicAppListBinding's bind walks a labeled missingId block. It sets id to each constant in turn (iv_close, recycler_list, tvAlways, tvOnlyOne, tv_title), calls ViewBindings.findChildViewById and breaks out at the first null, so the error names the first missing view. Each of those constants is read from R.IdResources, a nested class whose purpose is unclear. Android's generated resource class exposes view IDs under R.id, and the rest of the binding code uses the ordinary view binding shape, so R.id is probably the intended reference. IdResources probably either does not resolve or does not hold the IDs the layout declares. I will only swap the reference. I will keep the lookup order, the comment about tv_title being a hard requirement, and the break-out structure unchanged.

The same pattern runs through DialogMotionDeleteBinding, DialogPermanentNotifyConfirmBinding, DialogNotifySettingConfirmBinding, ActivityMotionGuideBinding and more, so each needs the same edit. I still need to check that nothing else depends on IdResources. A test should bind each layout and succeed. It should also remove the first required view and expect the reported ID to match R.id for that view.